Drawing code across several features refers to the Compose color API through short, unclear names such as `v.f` and `v.c(0.4f, v.f)`. That makes it hard to see which color is meant. Readers should see plainly that it is white, or white at 40% alpha, and the drawn output must not change.

In this SIP boost lambda, case 1 casts its argument to DrawScope and calls `f0.m` with the color `v.c(0.4f, v.f)`, a radius-like 18.0f, 0L, null and mask 124. Elsewhere `v.f` is being replaced by `Color.White`. That tells me `v` is the color type and `f` its white constant. The `v.c(alpha, color)` call is probably the alpha copy, so I'll write `Color.White.copy(alpha = 0.4f)`. Every other argument to `f0.m` stays as it is, so only readability changes.

I'll swap the import of `androidx.compose.ui.graphics.v` for `Color` and keep `v0`, which is still imported here and may have other uses. The same rename runs through the related files, including `g0.e(long)` becoming `Color(long)`. A screenshot or draw test should confirm that the circle still renders in 40% white.